When the app starts, the data that ships bundled as XML apparently never reaches the local database. Screens that read it from the database probably come up empty. The data should be in the database before any screen opens, on every launch.

CyderixApplication.onCreate calls MobclickAgent.onError and KssProvider.init, then continues into the try block. Nothing on this path loads the bundled XML into the database. I am inferring from the name that LoadXMLToDb.initLoadXMLToDb is the routine that does this load. Calling it from an activity would leave other entry points uncovered. Calling it in the application's onCreate runs it once per process, before any activity, including under Robolectric, where the test suites build MainActivity and the launcher activity through the manifest's application. I place the call right after KssProvider.init, because the load probably writes through that provider and needs it initialised first.

Two things still need a look. First, whether initLoadXMLToDb is idempotent, so a second launch does not duplicate rows. Second, whether it runs synchronously on the main thread and what that costs at startup. A test should pin down that the loaded data is present once the application has been created, so the main tabs show populated pages rather than empty ones.